A ZML page opened on a screen of its own offers no way to print it or save it as a PDF. Today printing can only be started by calling the page module's print helper directly. Users expect the page's toolbar to offer print and PDF, the way a report offers History there. For PDF, the page should go to the system's print manager as a document named after the page. Separately, a page's record links do nothing useful. The record-summary link should open the book's details, and the record-pdf link should save the server's PDF of the record into the app's files folder.

The current page test reaches past the UI to print. It takes the top activity as a ZCBaseActivity and asks ZCBaseDelegate for the PageModuleUIHelper's ComponentPrintHelper. It runs loadComponentForPrintPDFAction on a separate thread that it joins with a timeout, then calls doPrintPDFAction with hand-built PrintPDFActionParams. That shows the print path works, but no user can trigger it, because nothing on screen calls it. The page fragment never registers an options menu, so the toolbar has no print or PDF entry.

I am going to put the menu in PageBaseFragment. It will pass true to setHasOptionsMenu only when there is no parent page fragment, so a page embedded in another page does not fill the host's toolbar. Print and PDF items are added only when the fragment has a page component to print. An HTML snippet of a ZML page has none, which is why each subclass has to implement a new abstract getPageComponent. Every concrete page fragment therefore needs to implement it, and I still need to check all of them. On selection, the fragment gets the same print helper the test used, reloads the component off the main thread in lifecycleScope, and then starts the print on the main thread. It reuses the existing helper instead of building a new print path, so PagePrintAdapter stays the single thing that lays out a page for printing.

The record links need the report module. ReportModuleUIHelperImpl will send record-summary to DetailViewListActivity, using the component's query string as the record id. For record-pdf, it downloads the server's PDF view with FileDownloader into the external files directory under the download location. The file takes the name the link gives, or else report and record id with ".pdf". A toast reports success or failure. Because the details screen can be opened from a page rather than from a report, the current view may not hold that record. DetailViewFragment therefore has to load the current component's report first in that case.

There are some edge cases. The page is laid out for about a second before printing, so the test has to let the looper advance before it checks anything. The menu must not appear on embedded pages. Both the success and failure paths of the download have to come back to the UI thread before showing a toast. A record-print link loads the summary in a WebView and prints it once the page finishes loading. I will not test that path here.

The old test becomes a UI-driven one. It resets RecordingPrintManager.jobName, taps "PDF", and settles. It then asserts the job name is "Reading Goals" and the adapter is a PagePrintAdapter. It also calls onLayout on the adapter with A4 media and checks that the resulting document info is named "Reading Goals.pdf". This pins down the PDF file name the system will suggest, not just that a job started. The ZOHOCreator, ComponentPrintHelper and delegate imports go away, and PrintDocumentInfo comes in.

A second test taps "Middlemarch: details". It waits for DetailViewListActivity and for "George Eliot" to show, and checks that "880" appears quoted on screen. It then goes back and taps "Middlemarch: PDF", waiting for the ui_message_file_saved_successfully toast. Finally it reads Middlemarch.pdf from getExternalFilesDir plus ZCBaseUtil.getFileDownloadLocation. It asserts the file starts with "%PDF-", contains "(Author: George Eliot)" and ends with "%%EOF\n". The stub server probably has to serve that PDF, and that still needs to be set up.